The product-detail scrolling container has a scroll-change callback mechanism that probably nothing relies on any more. The dead code confuses readers about what the view is for. Reduce the class to a plain scroll container for the product detail screen, and update its description to match.

Right now NotifyingScrollView extends ScrollView and defines a nested OnScrollChangedListener interface. It keeps a single listener field with a setter, and overrides onScrollChanged to call super and then forward the offsets to the listener when one is set. The class comment says it exists to notify about scroll position. If the product detail screen no longer reacts to scroll offsets, for example for a header fade, then this hook is dead weight, and the comment misdescribes the class. I'm dropping the interface, the field, the setter and the override, and keeping both constructors so XML inflation still works. The comment becomes a description of it as the product detail scroll container.

I'm keeping the class name, not renaming it, so layout references stay valid. Before removing anything I still need to search the project for setOnScrollChangedListener and NotifyingScrollView.OnScrollChangedListener, because any caller left behind would stop compiling and would need changing along with this. Once the override is gone, scrolling falls back to the base ScrollView behavior. A quick check is that the detail layout still inflates and scrolls.